The network modules still build against a bundled Volley copy under com.zaltavan.util.volley for core classes such as the request queue, retry policy, request base and string request. They should use the standard Android Volley library instead, so the app depends on one maintained Volley and not a private fork.

Right now this module imports DefaultRetryPolicy, Request, RequestQueue and toolbox.StringRequest from com.zaltavan.util.volley, next to Response and VolleyError from the same package. I'm moving the core classes to com.android.volley across the network modules. Response and VolleyError keep their com.zaltavan.util.volley imports for now, as they do in the sibling modules. The new CustomRequest extends com.android.volley.Request but still uses com.zaltavan.util.volley.ParseError, so the project probably keeps some of the local package during the move.

The risk is type mismatch. A StringRequest from com.android.volley expects com.android.volley listener types, yet the callbacks here are still typed against com.zaltavan.util.volley.Response. I need to check that those listeners and the error type line up, or that the local Response aliases the library one. Otherwise the code won't compile. A build of all modules, plus one real request that checks its retry policy is applied, should pin this down.